The light/dark theme setting is scattered. One file imports ThemeConfig from a settings package, others from a config package, and the app theme composable comes from yet another place. Every caller should reach the theme setting and the app theme through one consistent theme home, so imports stop drifting apart.

Right now this presentation file in app.presentation imports ThemeConfig from settings and appTheme from theme. Two theme2 files import ThemeConfig from config instead. I'm moving the enum into a single theme package with FOLLOW_SYSTEM, LIGHT and DARK, stored by name under "theme_config", and pointing every import at theme.ThemeConfig. The file also uses isSystemInDarkTheme, probably to resolve FOLLOW_SYSTEM. Here the composable now comes from app.theme2.ZenlaDexAppTheme. I import it under the alias appTheme so its call sites in this file don't need touching. The alternative is renaming every use, which is more churn and adds nothing.

Because the value is stored by name, the constant names must stay exactly as they are, or saved preferences won't read back. The old enum definitions in settings and config probably need removing, and any remaining imports of them need a sweep. A test should check that each stored name maps back to its constant, and that FOLLOW_SYSTEM still follows the system dark mode.